SocialShareUtils has a method called doStuff that says nothing about what it does. It copies the photo to a share file and hands the resulting Uri to a consumer. Vague names like this make the sharing code hard to read and maintain. The method should have a name that states its purpose, with its behaviour left exactly as it is.

doStuff takes a Photo and a Consumer<Uri>. Its comment says it keeps a copy under "share/<photoId>.jpeg" in app-specific external storage and reuses a non-empty file without reloading it. It then gives the consumer a Uri for that file. doSocialShare calls it and uses the Uri to build an image/jpeg intent aimed at a specific package. The name hides all of this. I'm renaming it to withSharedPhotoUri because it reads as "run this with the shared photo's Uri", which matches the callback shape.

This is a pure rename. The signature, package-private visibility and the file-reuse behaviour stay as they are, and the doc comment already describes the method correctly. doSocialShare is the caller in this file. Because the method is package-private, other callers in the same package, including tests, probably exist and still need a search. Existing sharing tests should keep passing without any change to what they assert.